Every game test class keeps its own copy of the same "click a list row and return the started intent" helper, and each one repeats the same steps to launch Startup, wait for its list to load, and pick a program row. This duplication makes the tests harder to keep in step. The startup navigation should be written once and shared, with test behaviour unchanged.

Right now WoggleTest defines a static `pick(Activity, int)`. It finds `android.R.id.list`, calls `performItemClick` on it, and returns `shadowOf(list).getNextStartedActivity()`. In two places it also builds `Startup` with Robolectric, waits until the ListView's adapter is non-null, and then picks either `PROGRAM_WOGGLE` or `PROGRAM_RESUME`. The Hitori, Calcudoku, Kakuro, Shuffle, Fillomino and Sudoku tests carry the same helper, sometimes as a one-liner and once with a javadoc, plus the same three startup lines.

I'll move `pick` into the shared `ServerTestBase` and add a base helper there that takes a Startup row, launches Startup, waits for the adapter and returns the intent. That helper should not call `agreed()`. `path()` already calls it first, and the resume test didn't call it before opening Startup, so folding it in would change what that test sets up.

Woggle still needs `pick` for the WoggleLanguageStart list, so the base version has to be reachable from subclasses. The `WoggleActivity` class-name assertion in `path()` stays as it is. The `ListView`, `Activity` and `shadowOf` imports may now be unused in some test files, and I need to check each one before removing it.

No new test is needed. The existing path and resume tests should pass as before, which confirms the shared helper returns the same intents, including resuming a Woggle game with "KI" as the user answer.